The product swatch lists can now contain null colour entries, and the home filter section no longer builds cleanly against them. Colour swatch rows should show only real colours, with no empty or broken dots. The add-to-cart click should always deliver a concrete product item.

In the home filter section adapter, `item.swatches_color?.toArrayList()` passes the query's list straight into `SwatchColorAdapter`. The element type is probably nullable now, so that list no longer matches what the swatch adapter expects. I could make `SwatchColorAdapter` accept nullable elements. That would push a null check into every swatch bind, and a null entry still has nothing to draw. Dropping nulls with `filterNotNull()` where the list is built is simpler. A missing `swatches_color` still gives a null list, the same as today. The same call site exists in the deals, wishlist, category, see-all and interested-product adapters, so each of them needs the same handling.

I also want `onAddClicked` to take a non-null `GetCategoryListQuery.Item`, to match the other adapters' listeners. Every class that implements this listener probably needs a look, along with the call site that fires it. A test should feed in a swatch list that mixes nulls and colours and check that only the colours reach the adapter. It should also check that a null list stays null.